In the plaque (interstitial) interaction listener, the code that wires up the register-view, close and bidding-result listeners still refers to itself with the class-qualified form `PlaqueInteractionListener.this`. This is redundant here and suggests a nested scope that does not exist. We want the plain `this`, with behaviour left exactly as it is.

Right now the method gives `PlaqueRegisterListener`, `PlaqueCloseListener` and `PlaqueBiddingResult` the enclosing instance through `PlaqueInteractionListener.this`. The same method also uses plain `this.nativeAdData`, so this code runs directly in a method of `PlaqueInteractionListener` and not inside an anonymous class or lambda. The qualified form therefore points to the same object as `this`. It only adds noise, and it misleads a reader into hunting for an inner scope. I am switching all three to `this`. I am not introducing a field or helper to hold the reference, because that would add state for no gain.

The ordering that the comments describe stays the same. The register and close listeners are still attached before the result is published. `setBiddingResult` is still called before `biddingLoaded` with the `price` value. One thing to watch: if this block is ever moved into an anonymous callback, plain `this` would change meaning, so I will keep it in the method body. The related files probably get similar tidying and still need a look. A test should confirm that each of the three listeners receives the very same `PlaqueInteractionListener` instance as before, and that the bidding result is in place before `biddingLoaded` fires.